The pages that add photos to a check-in, publish a post, or edit an image all share one image-picker selection store, but they reach it through short, unclear names whose calls read like b(path), e(), i() and j(n). In code, nobody can tell which call adds a path, which returns the selection, which clears it and which sets the limit. The comments that mention these calls are just as hard to follow. Callers should use the picker's selection manager with descriptive names, and no page should behave differently. The goal is to make this shared-selection code readable and safe to maintain.

In DaKa_TianJia_Activity, every use of the shared picker selection goes through b_2.c(). After a camera shot returns, b(fileName) puts the new file into the selection before the gallery is redrawn. When an existing plan with saved images is edited, i() empties the selection. The saved images arrive as one comma-joined string, for example "a.jpg,b.jpg", and are split and handed to a(list). Both refreshImageGallery and the submit path read the current paths with e(). j(maxPhotoCount) sets the limit, both in onCreate and again in onResume. onDestroy calls i() so that the next page starts with nothing selected.

None of this is wrong in behaviour. The trouble is that nothing at the call site says what each letter does. To check something as basic as "is the selection cleared before saved images are loaded?", you have to remember that i() clears and a() appends. The other screens share the same store, and their comments already have to explain calls like e(), k() and d() in prose. That is a sign the names themselves carry no meaning.

I'll point every caller at SelectionManager in the picker's manager package, next to ConfigManager, which is already imported here. The calls map one-to-one: getInstance() for c(), toggleSelection for b, clearSelection for i, addSelectedPaths for a, getSelectedPaths for e, setMaxCount for j. I prefer this to the alternatives. A local wrapper inside each activity would leave the unclear names in the library and copy the mapping into every screen. Adding more comments would only document the problem. Because each call keeps its arguments and return types, the order of clear-then-add, the list that is returned, and the limit being re-applied in onResume all stay the same. The name toggleSelection does make one thing more visible: on the camera path, the boolean result is not looked at. ImagePickerHelper's comment says a false result means the limit was hit. I'm keeping this pass to renaming only, and that unchecked result deserves a separate look.

The same swap has to happen wherever the old class is used. That includes DaKa_Public_Activity, Edit_Image_Activity, ImagePickerHelper and Edit_ImagePre_Activity, including the fully qualified references and the comments that name e(), k() and d(). There are probably more callers beyond these. I'll search the project for any leftover import of the old class or reference to it, so that the build fails loudly instead of some page silently keeping a stale path. I also need to confirm that the manager class really exposes every one of these method names.

Tests should pin down the following:
- After a camera return, the new file shows up in getSelectedPaths.
- Editing a plan whose saved string is "a.jpg,b.jpg" gives exactly those two entries, in that order, after the clear.
- setMaxCount receives maxPhotoCount both at creation and on resume.
- After onDestroy, the selection is empty.
- Submitting reads the same list that the gallery displays.